DSP express feed ads never appear. The load path builds the feed provider and clears the container, but no ad request is ever sent. The loaded callback is also empty, so nothing renders and no success is reported. Feed ads should request, render and report a load like the other DSP formats.

Right now the load method clears the container and takes a local reference to feedAdProvider, but it never asks that provider for anything. So no request goes out and onFeedAdLoaded never fires. Even if it did fire, the method body is empty. The sibling DSP adapters (banner, interstitial, native, full-screen) are stubbed the same way, so they all need to be wired together. The feed provider itself also has to start calling loadAdData and passing results or errors on to its listener.

For the feed case I request a single ad with provider.loadAd(1). Its load method takes a count, and one is the natural default, as in DspNativeAd. When results arrive I report onSjmAdLoaded once, then register this as each ad's listener and call render(), so render and expose events reach the existing listener methods. An empty list would still report loaded, and that probably needs a look. A test should check that loadAd is called with 1, that loaded is reported once, and that each returned ad gets this listener and is rendered.